In the denture shopping cart, the "check all" box stays ticked after the cart list is reloaded, including after a doctor picks a different clinic. It then claims items are selected that are not. Reloading the cart should start with nothing selected, and the box should agree.

Before it reloads, the refresh path empties packageIdList, which I take to hold the ids of the selected packages. It never touches acCartCheckAll, so a ticked "check all" box survives with an empty selection behind it. The clinic picker's select callback is worse. It sets clinicId from clinics.get(options1) and calls getCartListInfo directly, without clearing packageIdList at all. Packages selected under the old clinic could then be carried into actions under the new one.

In the refresh path I'll untick acCartCheckAll right after the list is cleared. In the picker callback, before getCartListInfo, I'll clear packageIdList and untick the box. Resetting at both sites keeps the fix local and does not depend on how the list reload is wired. One thing still needs a look: whether setChecked(false) fires a check-change listener that walks the items or edits packageIdList. On an empty list that should do no harm. A test should pin that after a refresh, and after switching clinics, the box is unticked and packageIdList is empty.